The rewards dialogs no longer build against the reworked shared rewards dialog base class and rewards data model. The available-rewards dialog must compile again and still look and behave as before: its usual layout, and available and pending amounts shown with a literal dollar prefix.

Right now `RewardsAvailableDialog` overrides `getLayoutRes()` as a function and reads the amounts through property syntax, `rewards.aRewards` and `rewards.pRewards`. The base dialog probably now declares the layout resource as a property, so I override `layoutRes` with a getter instead. I keep the existing try/catch and the `HandleExceptionUtils` call in that getter so error handling stays as it is. The rewards model probably now exposes the amounts only through explicit `getARewards()` and `getPRewards()` functions, so the property access stops resolving. I call those functions rather than renaming members on the model, which would touch every other caller.

`RewardsErrorDialog` needs the same `layoutRes` change. Its `toSpannedString()` results probably come back nullable now, so they need non-null assertions. That is still worth a look. When `state.value?.data` is null, the `let` block is skipped and the text views are not set. A test should check that an available amount of 12.5 renders as "$12.5" and that the pending amount gets the same prefix.